The scheme card row in the rewards wallet payment settings list still calls the logo-loading binding adapter under its old name, loadImage. Other generated bindings now call loadImageUrl. This row's logo should load through the same adapter so that it keeps building and showing the scheme card logo after the rename.

In executeBindings, when dirty flag mask 0x6 is set, this binding passes schemeCardLogoURL into logoImage by calling BindingAdaptersKt.loadImage with a null third argument. It then sets the label text, the label's gone state and the card number text. The gift card row binding is switching the same call to loadImageUrl with the same arguments. That suggests the image-loading adapter in the onesite bindings package is being renamed, which would leave this call pointing at a name that may no longer exist.

The smallest fix is to rename the call here and keep the arguments and the surrounding label and number bindings the same. I prefer that to keeping the old loadImage around as an alias. I still need to check whether loadImageUrl takes the same parameter types, including that nullable third argument. I also need to check whether any layout XML still names the old attribute. A test should check that a scheme card with a logo URL still loads the logo into logoImage.